The About screen uses the old version-info model, the old `get` call on the HTTP client, and a dialog helper used only to build a string. The rest of the app is moving to a shared update model and a single `request` method on the client. This screen needs to move with it. Otherwise it stops compiling, or it drifts from the other activities. The behaviour has to stay the same. The screen still shows the version text and loads the website info. The update dialog still gets the download link, name, version, size, notes and force flag. A non-forced update still remembers the version the user was offered.

Right now the activity keeps a `VersionInfo` from `app.lib.core.model`. `showUpdateDialog` reads `apkUrl`, `apkName`, `versionName`, `apkSize`, `description` and `forceUpdate` from it and copies them into the builder's fields. `initData` sets `tv_version` through `DialogUtils.stringBuilder("")`, and it fetches `websiteInfoUrl` with `HttpClient.get`. The click handler also calls `client.get` with the encoded update-check URL and an `AppUpdateHandler`. In most of the other activities the same calls already go through `HttpClient.request` with the same argument shape: context, URL, handler, and an optional app id. So the client's entry point is moving to `request`, and this file has to follow.

I'm swapping the model for `com.appkit.core.model.UpdateInfo` and mapping each field by meaning. `apkUrl` becomes `url` for builder `c`. `versionName` becomes `appVersion` for `f`. `apkSize` becomes `appSize`, which still goes through `formatMegabytes` into `j`. `description` becomes `upgradeInfo` for `i`. `forceUpdate` becomes `updateForce` for `q`. `apkName` keeps its name. The listener's check also changes: when the update is not forced, it saves `appVersion` under the "appVersion" key, the same as before. I'm keeping the field name `versionInfo` so the handlers that fill it need fewer edits. `AppUpdateHandler` probably writes into `activity.versionInfo`, so it must also assign an `UpdateInfo` and use the new field names. I still need to check that, and any other place that reads these fields.

For the version text, `DialogUtils` is only wrapping a `StringBuilder`. Another activity is already replacing a similar helper with `new StringBuilder("")`, so I'll do the same here and drop the import. I'm not adding a new helper. For `formatMegabytes`, I need to confirm that `appSize` has a type it accepts. If the numeric type differs, the size shown could change.

There's one edge case. If `updateForce` can be missing or null in the new model, the negation in the listener could fail. I need to check whether it's a primitive boolean. A test should check three things. First, that a parsed update response fills `UpdateInfo` and the dialog builder gets the same URL, name, version, formatted size, notes and force flag that the old model gave. Second, that a non-forced dismissal saves the offered version and a forced one does not. Third, that the website-info and update-check requests still reach their handlers on the main looper.